The home screen fragment refers to its layout and its Wi-Fi status icons by raw integer literals such as 2131427383, 2131492943 and 2131492942 instead of by their R resource names. It also imports the SmartRefreshLayout types under aliases, RefreshController and RefreshLoadListener, that hide which library interfaces are in use. These numbers are not stable. They can change whenever resources are added or the build is regenerated, which would silently point to the wrong layout or image. The screen should refer to its layout and icons by name and use the library's real type names, so it stays correct and readable.

Right now HomeFragment returns 2131427383 from setLayoutResId(). In setConnectInfo it passes 2131492943 for the connected state and 2131492942 for the disconnected state. The Wi-Fi-off handler passes 2131492942 again. The pull-to-refresh listener is an anonymous RefreshLoadListener whose callbacks take a RefreshController. Those are just aliases for OnRefreshLoadMoreListener and RefreshLayout. The code already uses R.id lookups like R.id.iv_wifi_status and R.id.refreshLayout, so the R class is reachable. The odd ones out are the layout and mipmap references.

The problem is that a generated resource ID is a build artifact and not a contract. It shifts as soon as resources are reordered or added. A hard-coded int then quietly resolves to some other resource, or to none, with no compile error. The fix is to map each literal to its named resource. The comments already in the code help here: "connected icon" goes with R.mipmap.icon_wf_connect and "disconnected icon" with R.mipmap.icon_wf_close. The layout becomes R.layout.fragment_home. Because 2131492942 is used in both setConnectInfo and the Wi-Fi-off path, both must become icon_wf_close, or the two disconnected states could drift apart. I could wrap these in local constants, but that just moves the literals around. R references let the compiler check them.

For the refresh listener I plan to drop the import aliases and name the interfaces directly. The aliases add no information, and RefreshController in particular suggests a different type than RefreshLayout. The method signatures onLoadMore and onRefresh stay the same. So does their behaviour: onLoadMore does nothing, and onRefresh calls WifiScanner.startMonitoring again. The same cleanup is needed in other screens that have the same literal pattern, such as PhoneCoolingStartActivity with its colors, mipmaps and drawables. Any remaining literal IDs elsewhere in the project still need a look.

To test it, check that the fragment inflates fragment_home. A connected ConnectionState should show icon_wf_connect with "已连接". A disconnected one should show icon_wf_close with "WiFi未连接". Turning Wi-Fi off should show icon_wf_close with "WiFi已关闭". The early returns when the view is missing or Wi-Fi isn't open should be unchanged. Pull-to-refresh should still restart monitoring.